The constructor parameters of the enemy subclasses use misleading names. The `org.engine.opengl.d.e` argument is called `region` and the `org.engine.b.a.a_2` argument is called `saveListener`, and other subclasses use different names again. Rename them consistently across all Enemy subclasses so readers understand what each argument is.

In RollingBall2 the constructor takes an `org.engine.opengl.d.e` named `region` and an `org.engine.b.a.a_2` named `saveListener`, and passes both straight to the Enemy super constructor. Elsewhere, KinematicEnemy and WalkerEnemy call the same `d.e` argument `pVertexBufferObjectManager`, which suggests it is a vertex buffer manager rather than a texture region. The `a_2` argument gets a different name in each family (`saveListener`, `target`, `playerRef`). The type names are unclear, so the parameter names are the only hint a reader has. I am settling on `camera` for the `a_2` argument everywhere. In RollingBall2 I am naming the `d.e` argument `vertexBuffer`, to match what the other classes indicate.

This is a pure rename. The types, the order of the arguments, the literal `1` passed to super, and the assignments to `rollSpeed` and `moveSpeed` all stay the same, so call sites need no edits. The sibling subclasses (ChaserObstacle, PatrolObstacle, DropObstacle, GroundObstacle, BulletEnemy and the others) get the same renaming so the convention holds across the hierarchy. No behaviour changes, so a test only needs to confirm that everything still compiles and that construction still behaves as before.